Downloads started through the app's own download path fail as soon as they begin. The shared base observer's subscribe, complete and error handlers all assume the observer is the older download-task observer type. The app's observer in app.download is a different class, so every one of these handlers throws ClassCastException. The handlers also read the download key from a field the app does not fill. The download key is the URL the app's downloads are keyed by. The base observer should work with the app's observer and use that key, so that downloads can be tracked, stopped, recorded and resumed.

Today the abstract base DownloadObserver casts `this` to DownloadTaskObserver in onSubscribe, onComplete and onError. From the result it pulls `info` and `listener`. The class comment says as much: any subclass of another type throws ClassCastException. The app's observer, app.download.DownloadObserver, does not extend this base today. I am making it extend this base in place of BaseDownloadObserver, so the casts have to name app.download.DownloadObserver. I am writing that name fully qualified, because the simple name clashes with the base class itself. I am also dropping the DownloadTaskObserver import and updating the comment to name the new cast target.

The second problem is the key. The handlers read `downInfo.key`, but the app's downloads put the URL, their download key, in `info.errorMessage`. So onSubscribe reads the registry tag, onComplete reads the key it removes from the "rxhttp_download" store, and onError reads the key it stores the state under. All three have to read `errorMessage`. The field name is unclear, but it is where the key lives, and I would rather match the existing data layout than reshape DownInfo here. In onSubscribe the `bFromUser` ternary picks the same field on both branches, and that stays so. A null key still leaves the subscription unregistered. The error path still writes state only when `completed` is set, and it still sets the state to ERROR first.

NetworkException moves to the `http` package, and ApiException.wrap checks `http.NetworkException` when choosing 1008 over 2002. The import here has to follow that package, or this file stops compiling against the moved class. DownloadTaskObserver's remaining users probably need a look too, in case anything else still casts to it.

A test should build an app.download.DownloadObserver with `errorMessage` set to a URL. After onSubscribe, DisposableRegistry should hold a CompositeDisposable under that URL. onComplete should set the state to FINISH and remove that URL from the "rxhttp_download" preferences. onError should set the state to ERROR, and with `completed` true it should store `toString()` under the URL. With `completed` false it should store nothing. None of these calls should throw ClassCastException.